Every module's Robolectric job tests carry their own copy of two steps: starting the stub server at the configured server address, and polling the main looper until some condition holds. The copies have drifted. They use different retry counts, sleep lengths and clock advances, and one of them never fails when time runs out. The college tests in the host module are one such copy. They should use the same shared steps as the other modules, so that every job test waits and fails the same way and a fix to waiting only needs to be made once.

Right now CollegeJobTest starts the server in its @Before by calling StubServer.start(AppConfigInfo.SERVER) itself. It also defines a static await(BooleanSupplier). That method loops at most 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. After the loop it idles once more and asserts "timed out" on the condition. The test uses await four times: waiting for the college list to show five rows, then two rows after searching 北京, then three country-rank rows on the opened CollegeActivity, and finally for a broken CollegeEntity screen to finish.

The same pattern shows up in other modules, with small differences. UserTestSupport sleeps first and idles with a 100 ms clock advance, and it never asserts, so a timeout there passes silently until a later assertion trips. VideoTests runs 500 rounds of 10 ms and asserts. WhiteNoiseJobTest idles with a 25 ms advance and asserts. Each also starts the server itself and, in a couple of cases, wraps a "next started activity" helper. None of these differences seems intentional. They come from copying and tweaking, and that is the real problem. Tuning the wait or fixing the silent timeout has to be done in every module.

So the wait and the server start move into the shared moduledev test library, next to Toasts, as JobSteps. It gets startServer() and a waitFor that takes a condition, plus an overload that also takes the clock step to advance per round. The user tests call it with 100 and the white-noise tests with 25, matching their old behaviour. The college test used plain idleMainLooper() without advancing the clock, so it takes the plain waitFor. I also considered keeping a thin local await that delegates. That would keep the drift risk and add nothing, so the test calls waitFor through a static import and the @Before calls JobSteps.startServer(). The now-unused imports of ShadowLooper, BooleanSupplier and StubServer go away.

There are edge cases to keep. The shared waitFor has to fail loudly on timeout, as this test's await did, and not return quietly like the old user helper. This test's extra idle after the loop is worth keeping in mind. The shared helper should probably check the condition after a final idle, so a post that lands on the last round is not missed. Callers such as VideoTests.played no longer declare InterruptedException, so the shared waitFor probably handles interruption itself. The college test can still declare throws Exception without harm.

The existing tests are what pin this down. The list should still settle at five colleges, then narrow to 北京大学 and 北京师范大学. A row should still open a screen whose first country rank reads "2023年：2". The broken description should still finish the screen with the toast "数据解析失败!". If any of these starts timing out, the shared default probably differs from the old 200 rounds of 25 ms and needs a look.